The HTML archive activities each call the shared base activity and the URI, intent and ad helpers under their own set of method names. This activity's overrides and helper calls no longer line up with the naming the rest of the activities are moving to. It also calls support-library menu and dialog helpers through single-letter names that say nothing about what they do. I want this activity brought onto the same names as its siblings so it keeps overriding and compiling against the shared code. Its link handling, refresh indicator and permission prompt should behave exactly as they do now.

This activity extends MivorioActivity. It overrides getAppName to return "HTML Archive" and isAdEnabled to defer to adGate.isEnabled with "none". In onCreate it sets its title through applyActivityTitle. The refresh indicator is toggled through android.support.v4.view.g.b and g.a on refreshItem. The permission prompt is built with a chain on android.support.v7.app.c.a. URL handling runs through UriUtils.isInternalUri, IntentHelper.handleUri, IntentFactory.rewriteUri and IntentFactory.convertUri. The sibling activities are being moved onto one common vocabulary for the same hooks: getActivityType, shouldShowAds, setActivityTitle, isAppUri, openUri, buildUri. Left alone, this file's @Override annotations and helper calls would point at names that no longer match.

The single-letter support calls are unclear on their own, so I read them from context. In startRefreshAnimation, g.b on the refresh item pairs with g.a in onPageFinished, which clears loading. The siblings map those to MenuItemCompat.expandActionView and collapseActionView, and I do the same here. The dialog chain takes the message, then the shared click listener twice, then the cancel listener, then builds and shows. The comment above it says the positive and negative buttons share one listener and that cancelling counts as declining. That is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The button calls take a label. I pass android.R.string.yes and android.R.string.no, matching what Html53554 uses, so the prompt stays consistent across activities.

I rename in place instead of adding shims or delegating wrappers. The whole set of activities is being aligned together, and a second layer of names would only preserve the inconsistency. The ordering of the URL logic is left alone. The app-URI check still runs first and always returns true, showing a toast when opening fails. After it come tel, sms/smsto (only when externalIntentsEnabled is false), mailto, geo, market and vnd.youtube, and then the external branch. The numeric codes passed alongside each URI (5432, 5418, 5383) stay as they are; only the factory method name changes. UriUtils.toDialUri and toDisplayString keep their names. The external branch still converts with the factory and calls IntentHelper.openUrl, now through toExternalUri. I update the comment to say "App URIs" so it matches the predicate it describes.

The edge cases are mostly about not shifting behaviour. An app URI must still be consumed even when opening fails. The sms branch must still fall through to the external branch when externalIntentsEnabled is on. The cancel listener must still count as a decline. The refresh indicator must still clear when a page finishes, and cookies must still sync afterwards.

The shared pieces that define these names need a look to confirm the new names exist with the same signatures. That means MivorioActivity, UriUtils, IntentHelper and IntentFactory, and probably other files in the set are being updated alongside. adGate.isEnabled already matches the name the siblings now use, so that call stays as it is. I should also check whether this activity overrides any other renamed hooks, such as the class-list or content-layout methods. Those sit in parts of the file I am not editing here.

For tests, the first gate is that the activity compiles with every @Override resolving. Beyond that I would pin down a few things. getActivityType returns "HTML Archive". A tel link launches ACTION_DIAL with the dial-converted URI and code 5432. mailto and geo use 5418, and vnd.youtube uses 5383. An app URI that fails to open shows the failed-to-open toast and returns true. Declining or cancelling the permission dialog goes down the same path.